The tempo panel's content lambda, like its sibling composable lambdas, is typed against opaque types (R1.i_2, Q1.Function2, Q1.c_2, Q1.e_2) and runs its body through a method named n. Code that expects ordinary Kotlin function values cannot call it or pass it on cleanly, and the names hide what each value is. The panel should behave exactly as today but be typed as a standard two-argument Kotlin function, with its semantics and gesture blocks typed as standard function values.

Right now TempoPanelContent extends R1.i_2 and implements Q1.Function2. Its body lives in n(composerArg, changedArg), which casts the first argument to H.p_2 and uses the changed bits to decide whether P() skips the body. Inside, the cached semantics block (an R.s_2) is cast to Q1.c_2 before going to t0.k_2.b. The cached TapGestureHandler is cast to Q1.e_2 before going into pointer input. These types are probably plain one- and two-argument function interfaces and a lambda base class under unclear names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with n renamed to invoke so that @Override binds to Function2's method. The two casts become Function1 and Function2.

I won't keep the aliases and wrap them in an adapter, because that adds a second layer to a class that is already a function. The same rename has to land in OptionListLambda, SectionLambda, PracticeScreenLambda and the rest of the project together. A half-converted caller would still call n or cast to a Q1 type. I still need to check that R.s_2 and TapGestureHandler really implement Function1 and Function2, and that t0.k_2.b and the pointer-input call accept those types. Otherwise the casts throw at runtime. The skip logic and modifier order stay untouched. A test should invoke the panel as a Function2, check that the skip path returns Unit, and check that a full composition reaches the semantics and gesture setup without a ClassCastException.